The new-activity presentation page builds its follow-up lookup by pasting the raw IdSeguimiento request parameter between single quotes. A value containing an apostrophe produces a malformed or altered condition. The lookup should treat the parameter strictly as a literal value.

The constructor creates a Seguimientos object and calls search with a condition string built by concatenating IdSeguimiento='…' around getParameter("IdSeguimiento"). Any single quote in the parameter closes the literal early, so the text after it becomes part of the condition. The ideal fix would be a bound parameter, but search takes a ready-made condition string. Adding binding would mean changing Seguimientos and probably its other callers, which still need a look. So I'll keep the fix in this class with a small private static helper that doubles single quotes. That is the standard way to escape a quote inside a SQL string literal.

A null parameter should behave as it does now. The helper returns null, and concatenation still yields the text null. I'm only handling quotes. Whether the dealer database treats backslashes specially is worth checking separately. A test should cover three cases: an id with an apostrophe reaches search with the quote doubled, an ordinary id is unchanged, and a missing parameter behaves as before.